The observers that show snackbars or messages pass a bare -1 as the duration argument. A reader has to know Snackbar's constant values to see that this means a short snackbar. Name the intended duration, so that the code says what it means and stays correct if the call sites are edited later.

In MovieDataObserver, onChanged looks at the status ordinal. An ordinal of 0 shows an INFO snackbar, an ordinal of 1 shows an ERROR snackbar, and both pass -1 as the duration to fragment.showSnackbar. The sibling observers repeat the same literal in their showSnackbar and UiUtils.showMessage calls. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is fine. The problem is that the intent is hidden behind a magic number.

I'll replace the literal with Snackbar.LENGTH_SHORT and add the Snackbar import in each file. A named constant in a shared helper would also work, but the parameter is already Snackbar's duration, so using the library's own name is the most direct choice. Because the value is the same, behaviour does not change. The ordinal branching, the message text, the StatusType and the remaining arguments all stay as they are. The observers in this set that pass -1 get the same edit. Other call sites across the project probably still use the literal and need a look. A test could assert that the duration passed is Snackbar.LENGTH_SHORT for both the ordinal-0 and ordinal-1 branches.